Several static fields on GameCanvas have names that no longer say what they hold. One is named as a replay speed index, yet the ball simulation stores in it the number of the pocket a ball last dropped into, and the replay camera is chosen from it. The pocket chosen on the call-pocket screen and the ball-number overlay toggle are also named misleadingly. Rename these so the code reads truthfully, with no change to behaviour, and update every reader, writer and test to match.

In the ball simulation, when the nearest ball passes a corner or side-pocket threshold, the code records a pocket number from 0 to 5. It writes that number into balls[nearest].pocket and pocketState[nearest], and also into GameCanvas.replaySpeedIdx. Nothing about that value is a speed. The training test says the replay opens at the camera of that pocket, with cameraMode equal to the value plus 2, and it expects the value to be back at -1 once the replay is over. So the field really holds the last pocket, and I am renaming it to lastPocket. Its default of -1 stays as it is.

The same confusion runs through the rest of GameCanvas. p_iLoseState is the pocket cursor on the call screen (state 6). It moves within two columns of three, and BilliardScene switches on it to place ball 16. That becomes selectedPocket. showPath actually controls whether ball numbers are drawn, so it becomes showBallNumbers. p_iPrevLoseState becomes calledPocket, though I still need to check how it is used. I am renaming rather than adding new fields beside the old ones, because two names for one value would just move the confusion somewhere else.

This is a rename only. Each of the six branches in the simulation must assign exactly the same number as before, and the assignment order and the outside fallback stay untouched. Every reference has to move over: BilliardScene, the key handling, and TrainingTest, GamesTest and PlacementTest. The existing tests already pin the behaviour down: the camera-mode offset of 2, the reset to -1, the column moves from 0 to 3 to 4, and the number toggle on key 48. All of them should pass unchanged apart from the new names.